The wash-purchase QR screen refers to the HTTP client and the QR encoder through short, unclear names such as d, d0, a_2, y, a(), a_5 and a_6. They tell a reader nothing and do not match the libraries' public APIs, so the screen is hard to follow and probably won't build against the published Retrofit and QR generator libraries. The same problem appears across the app. The screen should use the libraries' real, documented types and calls. The QR image and the pending-purchase check must behave exactly as they do now.

Today updateQRCodeImageView builds an encoder of type a_2 from the pin, a null bundle, "TEXT_TYPE" and QR_CODE_SIZE. It takes a bitmap from a() and catches WriterException. doGetPendingPurchaseCommunication gets a d<PurchaseWash> from MapsAPI and hands a BaseCallback to y. In success it checks that a_6 is null and a() is true. Inside that, a null a_5 opens the finish screen and a non-null one takes the other branch. fail only clears the loading views. From how they are used, d is Retrofit's Call, d0 is Response, y is enqueue, a_6 is errorBody(), a() is isSuccessful() and a_5 is body(). On the encoder, a_2 is QRGEncoder and a() is encodeAsBitmap().

I want to switch to those public names: retrofit2.Call and Response, Retrofit's Response accessors, and androidmads' QRGEncoder. I'll call Response's accessor methods rather than reaching into fields, because the public API offers methods. The meaning of each check has to carry over exactly. A successful response with no error body and a null body still means "no pending purchase" and opens startWashPurchaseFinishActivit. A non-null body still falls through to the default back behaviour.

This only holds together if BaseCallback's success and fail signatures and the MapsAPI return types also use Call and Response, so those still need a look. The sibling screens need the same treatment, including the divider decoration in the products filter. A test should check that the project compiles against the real libraries. It should also check three cases: a null body opens the finish screen, a non-null body does not, and a non-null error body skips both. Finally, the QR image view should still receive a bitmap for a given pin.